The view-inflation helper is called under several different names across the app (inflateInto, inflate3, inflate4, inflateLayout, inflateNoContainer), which makes call sites inconsistent and hard to follow. Callers should all use a single `ViewInflater.inflate` name, with each inflated view behaving exactly as before.

In this success view, each sub-order row is built by calling `ViewInflater.inflateInto(R.layout.item_trade_success, this.fundsContainer, false)`. Its title and content `TextView`s are then filled from `subOrder.fdName` and related fields, and the row is probably added to `fundsContainer` later in the loop. The same three-argument shape (layout, parent, attach flag) appears elsewhere as `inflate3`, `inflateLayout` and `inflateNoContainer`. The two-argument form is spelled `inflateInto` or `inflate4`. So the names say nothing about what the calls actually do.

Here I only switch the call to `ViewInflater.inflate` with the same three arguments. The `false` attach flag has to stay, so the row gets its layout params from `fundsContainer` without being attached twice when it is added. I still need to check that the three-argument `inflate` overload passes root and attachToRoot straight through, like the Kotlin `inflate` helper does. A test should confirm that one row per sub-order ends up in `fundsContainer` with the expected title text.